When a music download in the cutter's music list fails partway, for example because the connection drops, a truncated file is left in the music directory. The music list then shows it by name as if it were a complete track. A failed download should leave nothing behind, and the output stream should always be closed.

Right now doInBackground declares `file` and `output` inside the try block, so the catch and finally blocks cannot reach them. If an exception is thrown after `new FileOutputStream(file)` has run, the catch only prints the stack trace and the finally closes only `input`. The partial file stays on disk and the output stream is never closed on that path. Because loadMusicPaths probably lists the directory by file name, the broken file shows up as a normal track.

I'll move the declarations of `output` and `file` above the try so both handlers can use them. In the catch, I delete `file` only when `output` is non-null. That check means the stream was actually opened, so `file` is non-null too and we are the ones who created the file. If the failure happens earlier, for example while connecting, there is no file to delete. The finally will close `output` next to `input`, inside the existing try there.

On Unix-like systems, deleting before closing is fine. A test should cut the stream off mid-transfer and check that no file with that name remains. It should also check that a successful download still leaves its file in place.